When no algorithm is available, the 2D pivot figure handler still holds the peak picker and peak list from the previous target. Stale peaks from an unrelated target can then be shown or reused. With no algorithm, nothing from the earlier target should survive.

In this method I fetch `Activator.getAlgorithm()`. If it returns null I return early, before `peakPicking2D` and `peakList` are assigned. The existing comment says both "stay null", but that only holds the first time the handler is used. If a previous target set them, the early return leaves that target's picker and peaks in the fields. Anything that reads `peakList` afterwards then works with stale data. The re-picks in `propertyChange` also receive the old picker rather than null.

The fix is to clear both fields explicitly in the null-algorithm branch before returning, and to update the comment to say so. I could instead clear them at the top of the method, but keeping it inside the branch leaves the normal path untouched.

The downstream consumers of `peakList` and `peakPicking2D` probably already tolerate null, since the first-use case produces null too. That is still worth a look in `propertyChange`.

A test should set up the handler with an algorithm and a target so that peaks get picked. It should then make the algorithm unavailable, retarget, and assert that both fields are null.